The operation chooser action starts an undo command on the allocation model but does not reliably close it. If creating the activity, partner link or port type occurrence fails, the action shows an error and exits with the undo command still open. If opening or beautifying the model throws, the command is also left open and the failure goes unreported. The undo command should always be closed, and a failure while opening or beautifying the model should count as an error.

Right now the action begins an undo command on allocationModel, then creates the activity, partner link and port type occurrences. When any of these comes back null, the code shows an error dialog, destroys the designer and returns, and endUndoCommand never runs. At the end, openModel, beautify and endUndoCommand share one try block. The comment there admits that if openModel or beautify throws, endUndoCommand is skipped and the exception is only printed. Each of these paths leaves the undo stack in an unbalanced state, which probably breaks later undo grouping in the designer.

I'll add a small private helper that calls designer.endUndoCommand(model) and catches and logs any exception it throws via ADebug.println. That way, closing the command can never hide the original error or interrupt cleanup. I'll call it on the three early-return paths before AMacroDesignerHelper.destroy, because the designer has to be alive to close the command. At the end I'll move the call into a finally block so it runs whether openModel and beautify succeed or not. I'm not wrapping the whole method in one try/finally, because the early returns must destroy the designer after ending the undo, and that ordering is easier to keep explicit.

When openModel or beautify throws, I'll set errorCode to 1, but only if it is still 0, so an earlier, more specific code is kept. The existing errorCode check after the block then reports the failure. Tests should check that endUndoCommand is called exactly once on every exit path, including when beautify throws, and that errorCode becomes non-zero in that case.